The view injectors for our list-item view holders have their parameter names backwards. The view holder being filled is called `source`, and the object views are looked up from is called `target`. This is confusing when reading or maintaining these injectors. The names should match the roles, with the holder as the target and the lookup root as the source, and runtime behaviour should stay exactly the same.

Right now `inject` in the hospital periphery holder's injector takes the `ListItemHospitalPeriheryAdapter$ViewHolder` as `source` and a plain `Object` as `target`. It then calls `finder.findById(target, id)` for name, address and distance and assigns each result into `source.name`, `source.address` and `source.distance`. The code works, but the names say the opposite of what happens: views come from the `Object` and land on the holder. I'm swapping the names so the holder parameter is `target` and the `Object` is `source`. I'm keeping the parameter order and types, so no caller has to change.

The null checks, the `IllegalStateException` messages and the `TextView` casts stay as they are. I considered reordering the parameters to read as source-then-target, but that would break callers for no gain. The same swap has to go into every sibling injector, including the medicine list, first aid, possible symptom, vaccine, symptom, multi-article and doctor holders, so they all stay consistent. Behaviour doesn't change, so a test only needs to confirm that injecting into a holder still fills every field and still throws when a required view is missing.